The lazily created temp draft music directory in TmpDraftMusicPaths is declared through the unclearly named helper types r_2 and u_2. Across the codebase, lazy holders should use Kotlin's standard lazy API so the declarations are readable and consistent. The laziness, the directory name and the public accessors should stay as they are.

Right now tmpDraftMusicDirLazy is typed as o.r_2 and built with u_2.a(TmpDraftMusicDirProvider.INSTANCE). Those names say nothing about what they do, so a reader has to go find them to learn that the field is a lazy holder. The same pattern shows up in many classes, including SocialHoldout, EdgeToEdgeHelper, PluginApiRouter, AesEncryptor, AppStateManager and FeatureManager. Each of them uses the helper the same way: a provider INSTANCE goes into u_2.a, and the result is read later through getValue.

The plan is to type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same provider, and to swap the two imports to match. I'm not adding a local wrapper, because that would only recreate the problem. One assumption needs checking: that LazyKt.lazy takes TmpDraftMusicDirProvider.INSTANCE as its initializer, and probably the provider implements the Kotlin function interface. I also need to confirm that getTmpDraftMusicDir still compiles against Lazy.getValue. The other classes should be converted at the same time, and any remaining users of r_2 and u_2 need a look. A test should check that getTmpDraftMusicDir returns the same path on every call and that the provider runs only once.